The model detail screen breaks in a few edge cases. Opening a series the server doesn't know should show "暂无在售车型" rather than failing. A failed price-drop count request should not stop the model years from appearing. A located address with no locality should store an empty city instead of crashing. Users should always get a usable screen.

Today `jsa_year` starts out null and is only filled when the series reply comes back with "200". For an unknown series it stays null, and whatever later reads it for the year list will probably fail. I'll start it as an empty JSONArray instead. Then the empty-series path runs as normal and the "暂无在售车型" text ends up in `txt_zaishouchexing`. That is better than adding null checks at each place that reads it.

The `onFailure` of the jiangjia count request is empty, so `handler` never gets `SUCCESS` and the years are never built. On failure I'll set `jiangjiaCount` to "[]", so the entry stays hidden, and send `SUCCESS` so the normal path continues. I'm reusing the success message rather than adding a new one, because that keeps one code path.

In the geocoder callback, `address.getLocality()` can be null. It is assigned straight to `cityLocation`, and the trailing-市 `substring` then throws. I'll store "" when locality is null and skip the substring when the city is empty.

Tests should check two things. An unknown series ("99") should show "暂无在售车型". A null locality should store "" under "location". The existing 成都/北京 dealer-count behaviour should still pass unchanged.